The physical disco searcher builds every directory path with hard-coded backslashes. On Linux or macOS the walk into subdirectories produces names like "/srv/app\sub", which do not exist, so the search breaks past the top level. Excluded paths are built the same wrong way and so never match. The searcher should join paths with the host platform's separator, so it behaves on any OS the way it already does on Windows.

Right now ScanDirectory recurses into each subdirectory except "." and "..". It builds the child path by concatenating localDir, a literal '\\' Char, and the subdirectory name. MakeAbsExcludedPath builds its value from startDir, the same backslash, and the relative path with '/' replaced by '\\'. Its comment says it must produce exactly the form ScanDirectory receives so that the two can be compared. On a Unix-like host the backslash is an ordinary filename character, not a separator. That means recursion feeds bogus directory names to the next level, and exclusions never match. The class Javadoc also promises backslashes, so it needs rewording.

The smallest fix is to use java.io.File.separatorChar in all three places. On Windows this stays a backslash, so the existing "C:\r\a\b" example still holds, and I'll note in the comment that it applies on Windows. ScanDirectory and MakeAbsExcludedPath must change together, or exclusion matching breaks again. Relative exclusion paths written with '/' still get normalised, and on Unix that replacement does nothing. A test should check that MakeAbsExcludedPath("a/b") equals startDir + separator + "a" + separator + "b". It should also check that a nested directory is reached and that an excluded subdirectory is skipped on the current platform.